Several screens and the touch-input player carry redundant casts, a throwaway local variable and a static helper called through a needless instance. They clutter the code and raise IDE and compiler warnings. I want these cleaned up so the code reads plainly, with the game behaving exactly as it does now.

In UploadScreen, the two reads from levelFactory cast the result to LevelPack. That is probably redundant because the factory's readObject already returns a LevelPack; I still need to confirm its declared type so nothing stops compiling. The difficulty score casts the solution size to double before dividing by 10., but dividing by a double literal already promotes the int, so the value is the same. The tree helper stores s / log2(treeSize) in a local e only to return it, so I return the expression directly.

The same kinds of fixes apply in the files that change with it. GameScreenPuzzle uses Actions statically instead of through a new instance. PackScreen drops the unused imports and a pointless new LevelFactory(). LayerSettingScreen drops float casts on Math.round(...) / 1000f. HIPlayer drops float casts that are probably redundant if startX, startY and the ref values are floats, which I should check. Nothing is meant to change behaviour, so a test should pin down that difficulty scores, the entropy result and the gesture thresholds come out exactly as before.